Button click handlers in the registration and KYC compose components, and in several splash and presentation lambdas, are typed as the project's own ActionCallback. Kotlin composables such as FormComponentsKt.ButtonField expect a plain no-argument Kotlin function instead. Every place that stores or forwards a click handler should use the standard Kotlin zero-argument function type. The callers and composables then agree on one callback type, and handlers pass straight through without wrapping.

ButtonContent stores the arguments of one button call. Kind 0 holds an enabled flag, a LoginState and a click handler; kind 1 holds a String and a ValueCallback2. On invoke, kind 0 casts the stored onClick to ActionCallback and hands it to FormComponentsKt.ButtonField, with changed | 1 and changed1 unchanged. The click-handler slot is typed as the project-specific ActionCallback. The target composables probably take a no-argument Kotlin function, so the cast no longer matches what ButtonField accepts. Moving to kotlin.jvm.functions.Function0 fixes this at the source. A wrapper or an adapter from ActionCallback would only add another conversion layer. The ValueCallback2 path for kind 1 keeps its type, so only the import, the kind-0 constructor, its cast and the class doc comment need to change.

This is not local. Every holder that stores or forwards the same handler has to switch together, or a cast somewhere throws ClassCastException at composition time. That covers ComposableModifierLambda, ComponentBooleanComposable, IntroComposeLambda, SplashContentLambda, ComposableContentLambda, ComposableLambda and TextComposable's branch 0. SplashActionWrapper should implement Function0 directly and wrap a Function0 target. Any remaining ActionCallback references elsewhere still need a look. A test should build a kind-0 ButtonContent with a Function0, invoke it, and check that ButtonField receives that same instance and that calling it runs the handler once.